The add-on installed check still returns the old `rx.Observable2` stream type. Callers and surrounding code are moving to RxJava 3's `Observable`, so this check and its extension wrapper need to expose the RxJava 3 type. Otherwise they cannot be combined or subscribed alongside the migrated code without friction.

`AddOnInstalledCheck.isInstalled()` observes the add-on with the fixed id "614a20a8134e3a25dffa9177" via `organizationAddOnRepository.observeAddOn`. It routes the result through `toOptionalLiveData()` and declares `Observable2<Boolean>` as its return type. The `RepositoryContainer.observeAddOnInstalled` extension wraps it and also declares `Observable2<Boolean>`. Neighbouring code is switching wholesale to `io.reactivex.rxjava3.core.Observable`, including `EnterpriseMembershipCheck` and the view models, so this class would be left behind as a mismatch.

The fix is a type-level swap: replace the import and the declared return type, and leave the chain itself alone. I could add an adapter at the boundary instead. That would keep two stream types alive, and the rest of the codebase is clearly dropping `Observable2`, so I won't. I do need to confirm that `app.lifecycle.rx.toObservable` now yields the RxJava 3 type. If it doesn't, the return type won't compile. The extension's signature and KDoc link also need to say `Observable`. A test should check that `isInstalled()` still emits true or false and drops repeated equal values.